In release builds, when a bridge call from a mini app throws an exception, the JS side never gets an answer, so its callback or promise hangs. The caller should always get a failure status back, so apps can handle errors instead of waiting forever.

In AppBridgeInvoke, the catch block around the module invocation only calls invokeContext.fail when WMLEnv.isDebug() is true. In a release build the exception is just printed, and the callback id the worker is waiting on is never answered. The comment says the call "just returns null", but from JS's point of view nothing ever arrives. The debug-only gate is probably deliberate, since it keeps exception text out of release builds. So I keep that split and add an else branch that calls invokeContext.finish(BridgeResult.FAILED). That settles the call with a plain failure status and carries no message. Debug behaviour stays the same.

The web-side ModuleBridgeInvoker has the same catch-block pattern, so it gets the identical else branch. I also update both comments. A test should launch the mini app and invoke a bridge method that throws, such as memoryStorage.removeItem. It should then await that callback id and assert the status is "FAILED" rather than timing out.